The number of save slots set in settings does not seem to reach the in-game save menu. A player who picks a slot count expects the save grid to list exactly that many slots next to the auto-save, with no missing or extra tiles. The game controls test already checks that the other job 9 settings take effect in play: the menu combo, hotkeys, rewind, a core option and the per-game filter. The slot count should be checked the same way, so the save grid follows what the user chose and cannot drift from it unnoticed.

The controls test in GameControlsTest writes several settings before starting the game. These are the menu combo, a per-game core option for picodrive's region, a per-game shader, and presumably rewind, since the wait loop polls for "emu.rewind". It then waits until the shared SettingsPrefs holds that key and opens the ROM. In play it checks that the combo opens the menu and that the core option shows "Europe" under menu_core. It backs out with a hand-built pair of BACK down/up events plus an idle, and after that it checks rewind. No setting for the slot count is written, and nothing looks at the save grid.

I want to add "emu.slots" set to "3" to the settings the test writes, and then assert on the grid. Tapping menu_save should produce slot_3, and slot_4 should not exist. The grid also holds slot 0 as the auto-save, so three configured slots give tags 0 through 3. Checking the top index that must appear and the first one that must not pins the count from both sides, and it catches an off-by-one. Checking only slot_3 would also pass with a default count that is larger. That is why the test needs assertNull as well as assertNotNull.

The writes appear to land in the shared state asynchronously, and the test polls for one key as a proxy that everything has been written. I'll move the poll to "emu.slots" because it becomes the last write. If the writes are applied in order, the final key showing up probably means the earlier ones are in as well. If I kept polling for "emu.rewind", the slot value could still be missing when the game opens the save grid. I still need to confirm that settings writes are ordered, or the proxy is weaker than it looks.

Leaving the core options page and leaving the save grid both need the same BACK sequence, so I'll pull it into a back() helper next to pad(). The helper keeps the same idle(100) after dispatch. The save-grid check goes right after the core option check and before rewind, so the menu is closed again and the rewind part starts from the state it expects. The header comment should mention that the slot count sizes the save grid. If the grid does not actually read "emu.slots" today, the game side also needs a change so the grid is built from that value. I still need to check that side directly.